The remote settings sheet in the live view is not connected to the current camera settings layer. Its self-timer row is written against its own timer types instead of the self-timer state the settings manager reports. Its presenter is not obtained through dependency injection, and it relies on custom dialog and insets helpers. The sheet should open as a standard Material bottom sheet whose content stays clear of the navigation bar. It should show only the self-timer durations the camera reports as supported, and tapping one should apply it on the camera and close the sheet.

Today `SettingsDialogFragment` gets its presenter through a lazy `ScreenProvider(1, this)` delegate and builds its dialog as a `BottomSheetDialogBase`. It handles insets through `InsetsRequestCompat`, and through `InsetsListenerCompat` with an `InsetsListener(9)`. The timer row takes an `EnabledDuration` and `LiveViewInterval` values. Each button is wired to a `SettingClickListener` with `TIMER_SETTING`, and `showSettings` expects a `SelfTimerSetting`. The settings3 package, however, models the timer as `SelfTimerState`, which is either `SelfTimerDisabled` or `SelfTimerEnabled(duration)`, with a `SelfTimerDuration` enum. The presenter now exposes `selfTimerSetting` as a `SelfTimerState`, so the sheet and its data source disagree. The fix is to make the fragment speak the settings layer's types rather than keep a parallel vocabulary.

The sheet hides each timer button whose duration the camera does not offer. `SelfTimerEnabled` currently carries only the selected duration, so nothing tells the fragment what is supported. I'll give `SelfTimerEnabled` a `supportedDurations` list, defaulting to empty so other constructors keep compiling. In `CameraSettingsManager`, I'll read the duration through `observeSetting` instead of `readSetting`. That way the result carries both the current value and the list of values, which I map through the same 2/6/12/30 s table and filter to known durations. I can't build that list from the enum: that would show durations the camera rejects.

For the button click, I'll use a small lambda instead of keeping a listener class just for the timer. It calls `features.applySelfTimerSetting` with a new `SelfTimerEnabled` that carries the chosen duration but keeps the same supported list, and then dismisses the sheet. Keeping the list matters because the state may be shown again before a reload. The write is a `Completable` that nobody waits on, so I'll add a `fireAndForget` extension in `app.rx` that subscribes and logs failures. That helper also fits the value write in `SettingItemClickListener`, which should go through `features.setSettingValue`. That listener also has to set `viewMode` to `SettingsViewMode.VALUES` instead of the old `mode` field.

For the framework pieces I'll use what AndroidX and Material already give. `ViewCompat.requestApplyInsets` replaces the request helper. An `OnApplyWindowInsetsListener` pads the content's bottom by the system bars' bottom inset, and the plain `BottomSheetDialog` takes the existing `R.style.BottomSheetDialogTheme`. The presenter comes from Koin. This needs a `factory` for `SettingsPresenter` in the camera settings module, built with `LookSelector2`, `LookSelector`, `SettingsMapper` and an `EventLog`. A factory suits this because each sheet owns its presenter, and the lazy delegate keeps it to one per fragment.

There are edge cases. With the new default, a `SelfTimerEnabled` built without a list hides every button while the timer row itself stays visible. So I'll check that every path that builds the state for this sheet fills the list. The click handler casts `attachedView()` to the fragment without a null check, which assumes the presenter is still attached while the button is tappable. That holds while the sheet is on screen, but it is worth keeping in mind. If the camera reports a duration outside the four known values, the filter drops it rather than crashing on the index lookup.

A test should pin down several things. The selected state of each button must match `setting.duration`. Button visibility must follow `supportedDurations`. A click must pass a `SelfTimerEnabled` with the tapped duration and the unchanged supported list, then dismiss the sheet. On the manager side, a camera reporting a subset such as 2 s and 12 s must yield exactly those two durations. A disabled timer, or a current value outside the table, must still yield `SelfTimerDisabled`.